The shared-preferences helper that every screen goes through to read and write settings such as the username, currency, currency id and locale goes by a clipped, abbreviated name. That name reads poorly next to the project's other descriptive class names and is easy to mistake for something else. The helper should be known everywhere under its full, spelled-out name. The shopping-cart loader, the currency and language pickers, the category and recommendation screens and the shop-creation task should all use it. Stored keys, defaults and behaviour must stay exactly as they are.

The shopping-cart load task reaches the preferences store three times through the abbreviated helper, each time via getPreferences(). The first call reads Key_Username to build the per-shop SQL, with single quotes doubled. The other two read Key_Currency, once to label a shop's total and once as the prefix on each item's price. Other classes read and write the same store the same way: the currency and language item-click listeners call putString for the currency id, currency name and locale. Nothing is wrong functionally. The goal is that the class goes by its full name everywhere.

I am renaming rather than adding a second, better-named alias class. An alias would leave two names for one store and invite drift. Every call goes through the static getPreferences(), so renaming the class and updating each reference is mechanical. Only the receiving class name changes. The key strings, the fallback defaults ("" here, "zh-CN" for locale and "8" for currency id elsewhere), the quote doubling and the SQL text stay as they are. Files that import the helper explicitly, such as the recommendation UI, need their import updated. Same-package users like this task probably need only the call sites changed. The class declaration and any remaining references in files I haven't touched still need a look, because one stale reference breaks the build.

A full compile is the main check. A useful regression test writes Key_Username with an apostrophe and a Key_Currency value through the renamed helper. It should then confirm that the cart loader still groups rows per shop and shows that currency string before the prices.